The media kind enum that callers pass to MediaMetadata carries the vague name MediaType2. It tells readers nothing about what it classifies and looks like a leftover. It should get a clear, descriptive name, and every place that builds or fetches metadata should use it, with behaviour left unchanged.

Right now CutActivity imports app.media.metadata.MediaType2 and passes MediaType2.VIDEO when it builds a MediaMetadata for the incoming videoPath. The same enum appears in many other places: the enhance activity and view, the frame-rate activity and its export task, the simple video view, the result screen, TaskRunnable, and the export test. The name has a "2" suffix and says nothing about what the enum describes, which is the kind of media element the metadata is for. I'm renaming it to MediaElementType and keeping the VIDEO constant. I'm not adding a deprecated alias, because that would leave two names for the same concept in the code.

Since this is a pure rename, the MediaMetadata constructor and fetch arguments stay exactly as they are apart from the type reference. In CutActivity that is the path, the path again, and 0. Every import of the old name has to change together, or the build breaks. That includes the test sources and any other constants of the enum used in files I haven't touched yet, which I still need to search for. No new behaviour needs testing. The existing VideoExportTest already goes through MediaMetadata.fetch with the renamed type, so a successful compile and a passing test confirm the rename.